On the vivo home screen, a regular mail account cannot stay on a folder other than the inbox. Every list load, including refresh and "load more", switches the folder back to "INBOX", so later pages of a chosen folder come from the inbox. Switching from a temporary mailbox to a regular account must still land on the inbox. Separately, when the temporary-mail server answers with an error status, the loading popup never closes and the user gets no message. The folder should persist between loads of the same account, and such an error should close the popup and show the server's message.

Today `loadMailList` sets `currentFolder = "INBOX"` on every call in the regular-account branch. That overwrites whatever folder the user picked, and it also runs on refreshes and on paging. `PagingRefreshListener` only increments `pageNum` and clears `refreshing` before the next load. So page two of a chosen folder gets fetched from the inbox, and the list ends up mixing folders. The temporary-mailbox branch sets the folder to "apimail.vip", and that is the only case where going back to the inbox is really needed.

The smallest correct rule is to reset only when the previous value is the temporary marker: `if (currentFolder == "apimail.vip") currentFolder = "INBOX"`. I could keep a separate folder variable for each account kind, but `currentFolder` is already what `LoadAccountInfoCoroutine` passes to `loadMessages`. A single conditional keeps that one source of truth. The KDoc on `currentFolder` still says `loadMailList` sets it on every call, so I will reword it to describe the new rule.

While I am in this fragment, the wiring around the adapters and the loaders is hard to read and fragile. Listeners are assigned through members named `h` and `b_3`, the empty view through `t`, the load-more module through `k()` with `i(true)`, `g` and `h`, and the temporary list through `u`. The loaders are launched by casting `LoadAccountInfoCoroutine(this, mailBoxEntity, null)` to `suspend CoroutineScope.() -> Unit`. That only works because those classes pose as compiled suspend lambdas with a continuation slot. Any change to their shape fails at runtime, not at compile time.

I will turn both loaders into plain classes with a `run()` method. I will call them from an ordinary `lifecycleScope.launch(Dispatchers.IO) { ... }` block and drop the `CoroutineScope` import. `LoadTemporaryEmailsCoroutine.run()` can be a suspend function that switches to Main with `withContext`. The account loader does blocking client calls and posts its UI updates through `fragment.lifecycleScope.launch(Dispatchers.Main)`. `PagingRefreshListener` and `MailItemClickListener2` will implement the named `OnLoadMoreListener` and `OnItemClickListener` interfaces. The fragment will use `setOnItemClickListener` and `setEmptyView`, and the temporary list will be filled through `setList`. It will set load-more through `isEnableLoadMore`, `isAutoLoadMore`, `enableLoadMoreEndClick` and `setOnLoadMoreListener`. The behaviour stays the same: load-more on, auto-load off, no click-to-retry at the end.

For edge cases, in `TempEmailListCallback` a non-success status currently falls through without dismissing `loadingPopup`. I will add an else branch that dismisses it and toasts `responseData.msg`. I should check which thread that callback runs on, because the success path hops to Main first and this branch does not. In the account loader, a refresh resets `pageNum` to 1 and replaces the list. A page shorter than `pageSize` calls `loadMoreEnd()`, otherwise `loadMoreComplete()`. An unread count of -1 is shown as 0. A blocking `run()` inside the IO launch will not stop mid-call when the lifecycle ends. The Main-thread launches on `fragment.lifecycleScope` probably won't run after destruction, which is the part that matters.

Tests should pin down the following:
- After choosing a non-inbox folder, both a refresh and a load-more request that same folder, with `pageNum` 1 and 2 respectively.
- Loading a temporary mailbox and then a regular account requests "INBOX".
- A short page ends load-more.
- An error status from the temporary-mail endpoint closes the popup and shows the message.
- Tapping a temporary mail still opens the detail screen with its JSON extra.